TaskKillAppInputSource and its sibling input sources subscribe to a field and push its value into the input through calls named only `o` and `n`. Nobody can tell what these calls do without digging. The calls should read as "add a source" and "set a value" so the code is maintainable, with no change in behaviour.

Right now the constructor stores `viewModel` first and then calls `o(TaskKillAppViewModel.fieldValueOf(viewModel), this::applyFieldValue)`. `applyFieldValue` skips a null `FieldValue`. Otherwise it calls `n(fieldValue.getValue())` on `inputTextOf(this.viewModel)`. The logic is fine. The problem is that `o`, `n` and the base class `a40` are unclear names, and the subscription and the write are exactly what a reader needs to follow. I'll call them `addSource` and `setValue` instead, which matches how they are used. I still need to check that the base type and the input-text holder really expose those names with the same meaning.

Wrapping the calls in local helpers would only hide the names further. The same pattern sits in the keyboard, kill-app-root, media-control and mail input sources, and in the HTTP GET/POST view models, including `e()` reads. So I'll rename it the same way in all of them.

Two things must not change. The assignment before the subscription stays first, because the callback may read `viewModel` as soon as it is subscribed. Nulls still leave the input alone. A test should check that a non-null field value reaches the input text and that null leaves the input text unchanged.